On the movie details screen, the binding names the two main buttons backwards. The field called playButton is the favorite toggle, and the field called favoriteButton starts playback. The click listeners are named after unrelated actions such as showError and showLoading. Anyone reading or testing the screen gets misled. The names should match what each button does, and the screen's behaviour should not change.

Right now showMovie gives focus to binding2.favoriteButton, and the comment there has to explain that this is really the play button. The add/remove favorite label is written into binding2.playButton, both in showMovie and in the toggle handler that calls updateLocked(0 or 1, movieId). In MovieInfoBinding, playButton gets showLoadingClickListener (position 2), favoriteButton gets showErrorClickListener (position 1), and trailerButton gets hideLoadingClickListener (position 3). The comment there even admits the names follow no button. Nothing is broken at runtime. The names are just swapped or meaningless, so every change here risks touching the wrong control.

I'll rename the binding fields to movieFavoriteButton and moviePlayButton rather than swapping the two existing names. Swapping would leave every old reference compiling while silently pointing at the wrong button. New names make each stale use fail to compile. The constructor parameters and the view indices stay the same: views[3] becomes the favorite button and views[2] the play button. The listeners become playClickListener, favoriteClickListener and trailerClickListener, keeping positions 1, 2 and 3, so onPositionClick dispatch is unchanged. The focus comment can drop its apology. MovieDetailsActivityTest needs the same renames. Its tests should still show that the play button starts the player with the right URL, and that the favorite button flips between add_fav and remove_fav and persists the favorite. Any layout ids or other users of the old field names probably need a look too.